Logging across the app goes through an in-house Logger2 wrapper whose call styles differ from file to file (log, debug, of, tree). We want every call site in this utility file, and across the app, to log through Timber at debug level. That gives one logging API and consistent filtering.

In this file, `ItemCard.updateGridType` logs "setGridTypeFromContentType" through `Logger2.log`, and `app.logging.Logger2` is imported only for that call. Other files reach Logger2 through different packages and method names (`log`, `debug`, `of`, and a `tree` property). That spread of styles is the real problem. A single, well-known logger gives us one way to plant trees and filter by level. I'll switch the call to `Timber.d` with the same message, replace the import with `timber.log.Timber`, and drop the Logger2 import.

I'm not changing what gets logged. Each message string stays word for word, so anyone grepping logs still finds it. Debug level fits, because these are trace messages. I still need to check that every remaining Logger2 reference in the project is migrated before the wrapper can go. I also need to confirm a Timber tree is planted at startup, or these messages will disappear. There is no behaviour to pin beyond the log output, so a test would only check that a planted test tree receives the message.